The home statistics view does not build against the project's real APIs. It calls `ApiHelper.createService()`, `Schedulers.b()` and unclear ARouter methods (`a`, `H`, `z`). These probably do not resolve to anything the network helper, RxJava or ARouter actually provide. I want the view to compile and to work as intended. The statistics fetch should run on the IO scheduler with results delivered on the main thread. The two business-task clicks should open the recommend route or tab, carrying the same bundle as before.

When `loading` is false, the view sets it to true and subscribes to `getHomeStatistics`. It subscribes on `Schedulers.b()`, observes on the main thread, and passes `it.data` to `setData`. On a click of `business_task_container`, it checks the BUSINESS application permission with `true`. If that passes, it routes to `getRecommendRoute()` with `createRecommendBundle(false, true)` through `a(...)`, `.H(...)` and `.z()`. The other branch routes to `recommendTabPath` only when the marketing check emits true and the business permission also passes. None of these short method names reads as the public API of these libraries, so the view probably fails to compile.

I plan to call the documented names instead of adding wrappers or extension functions that keep the unclear names alive. That means `ApiHelper.createServiceApi()`, which other code already uses, `Schedulers.io()`, and ARouter's `build(...)`, `.with(bundle)` and `.navigation()`. Wrappers would only hide the mismatch. The route arguments, the bundle flags, the permission checks and the TCAgent events all stay as they are. The event for the business task container still fires even when the permission check refuses navigation, and the second event is still logged immediately, before the asynchronous check. I am not touching the reset of `loading`; its comment says it must be cleared or no later fetch can start.

The same fix is needed elsewhere: `HomeTaskView`, `CompanyModuleActivity` (including the fragment transaction calls), `CompanyBannerInfoProvider` and `EarlyWarnView`. A test should pin down that the recommend navigation receives the bundle from `createRecommendBundle(false, true)`. It should also confirm that the tab route opens only when both conditions hold. Finally, it should check that the statistics response reaches `setData` on the main thread.